Toggling a label whose "view" attribute was never set leaves it showing the label, so the first toggle seems to do nothing. It should switch to the output. Separately, converting a label can crash while walking nested array math wrappers instead of descending through them.

In toggleView, a null "view" attribute maps to "label". A label with no attribute is probably already displayed as its label, so the first toggle rewrites the same view and the user sees no change. Mapping null to "output" makes the first toggle visible. After that, "output" becomes "label" and any other value becomes "output", as before. The leading comment needs the same correction. A test should check that a label with no view attribute toggles to "output" and then back to "label".

The descent loop runs while child is a WmiAbstractArrayCompositeMathModel, but each step casts child to WmiInlineMathModel before calling getChild(0). Any array composite along the path that is not an inline math model would throw a ClassCastException. Since getChild(0) is all the loop needs, I cast to the type the loop condition already checks. A test should nest a non-inline array composite inside the wrapper and confirm the walk reaches the inner child without throwing.